Callbacks in GrowUpActivity and the neighbouring activities are hard to read. The response object that onSucess receives goes by a different throwaway name in each screen: o, t or s. In GrowUpActivity the click handler builds bundles named bundle1 and bundle2, and the date picker's lambda takes year1, month1 and day1. Someone reading a request-code branch can't tell at a glance what each variable holds. The goal is descriptive, consistent names for these parameters and locals across the activities, with no change in behaviour, so that later edits to these callbacks are less error-prone.

In GrowUpActivity, onSucess takes the server response as an Object called o. It switches on requestCode. In case 1001 it casts o straight to a List of Map<String, List<GrowUp>>, because that response comes in already parsed. Case 1002 calls o.toString() and hands the text to JSONObject.parseObject to get a Login. The other activities do the same thing under different names. StudentInfoActivity uses t, and EnteringGradeActivity and GrowUpInfoActivity use o and s. GrowUpInfoActivity also uses s for the comment text in onViewClicked and for the onError parameter, so the same letter means a response, a user string and an error within one class.

There is no functional defect here. The problem is readability and consistency. Single-letter and numbered names hide intent. bundle1 and bundle2 say nothing about the page they feed, RemarkActivity or ScoreLogActivity. year1, month1 and day1 exist only to avoid shadowing the enclosing year, month and day, and that is easy to misread. In StudentInfoActivity the local mHonorResponse carries a member-style prefix it shouldn't have.

I am choosing plain renames over any restructuring. The code invites other changes, such as pulling the 1001 grouping logic into a helper or replacing the magic request codes with constants. That would widen the change and put behaviour at risk in code with no visible tests. Renaming keeps every branch, cast and call the same. The names I'm picking say what each thing holds. result covers every onSucess parameter, error covers onError, content is the comment text, remarkBundle and scoreBundle name the target screens, pickedYear, pickedMonth and pickedDay are the lambda's parameters, index and item go in EnteringGradeActivity's onOptionPicked, and honorResponse replaces mHonorResponse.

Edge cases come down to getting every reference. The lambda's new names must not shadow the enclosing year, month and day, and pickedYear etc. do not. In case 1001 of GrowUpActivity both the cast and the null check must use result. As written, the check happens after the cast and before the loop. That ordering is unchanged and I'm not touching it here. Any other place in these files that reads the old names needs a look. So does any other activity overriding onSucess or onError with a one-letter parameter, since more files are part of this sweep. Overridden parameter names don't affect callers, so BaseActivity doesn't need to change.

No new test is needed for the renames themselves. The check is that the project compiles and that behaviour is unchanged. Each request code should still fill the same views, such as tvJoinDay from the Login create time and tvSelectTime as year + "年" + month + "月". The remark and score log screens should still receive their bundles with the same keys, "type" and "extra".